The Murmur3 32-bit hasher class no longer lines up with the hasher base type it extends. Its put-style methods for byte arrays, byte buffers, ints, longs, chars and strings carry names the supertype does not declare, so their override annotations do not hold and calls made through the base type never reach them. The wanted outcome is that each of these six methods overrides the matching method of its supertype, with the same parameters and the same behaviour as today, so the class compiles and dispatch through the base type lands on them.

Right now Murmur3_32Hasher, which extends AbstractHasher, declares sinkPutBytes twice (byte[], int, int and ByteBuffer), plus sinkPutInt, sinkPutLong, sinkPutChar and sinkPutString(CharSequence, Charset). Each is marked @Override, and each body logs a "[R8]" message via Log.e and then throws a RuntimeException saying the matching putBytes, putInt, putLong, putChar or putString method is missing. The bodies are fine. The names are the problem: they probably do not match what AbstractHasher or PrimitiveSink declare, so @Override fails at compile time, and nothing routes a base-type call to these methods.

The same kind of mismatch appears in related classes. ContainsPatternPredicate is moving apply to a, JdkPattern is moving matcher, pattern and flags to d, e and b, and the CharMatcher subclass y_2 is going the other way, back to matches, negate, setBits, and so on. The rule is the same everywhere: a subclass must use exactly the names its parent uses. I take the names from the supertype here too: h for the byte[] overload of putBytes, f for the ByteBuffer overload, p for putInt, r for putLong, j for putChar and w for putString. I keep @Override, because it is the check that will catch a wrong pick. I considered leaving the sink-prefixed names and adding forwarding methods. I reject that, because it keeps two names for one operation and still needs the correct override names.

The two putBytes overloads used to share one name. Now they get separate letters, so I have to confirm in the supertype that h really takes (byte[], int, int) and f takes ByteBuffer, and not the other way around. The parameter types and PrimitiveSink return types stay as they are. I also need to search for any remaining callers of the sink-prefixed names in this package and update them. These methods may also be declared on interfaces this class reaches through AbstractHasher, which still needs a look.

For testing, the first check is that the class compiles with every @Override in place. After that, a test should call each of the six methods through an AbstractHasher reference to a Murmur3_32Hasher. It should assert that each call throws RuntimeException with the exact message for that signature, for example the putBytes(java.nio.ByteBuffer) text for f. That proves dispatch reaches the right override and that each overload is mapped correctly.